The details screen is out of step with the rest of the screens. It still calls the shared helpers for back handling, the native ad, the banner and the rewarded ad under names that the pick screens no longer use. Those screens have already moved to the current helper names and to a single shared key for the chosen entry. The details screen should call the same entry points as everyone else, so that the project builds as one piece and the back key, both ad slots and the reward-then-RobotScreen step keep working.

DetailsActivity overrides onBackPressed without calling super and hands back handling to AppSettings.exitApp. The on-screen btn_back routes through onBackPressed too. The activity fills llnative_full/llline_full with a "big" native ad through AdHelper.loadNativeAd and the llnative/llline pair with a banner through BannerAdHelper.load. btn_verify calls RewardHelper.showRewarded and starts RobotScreen from the callback. The other screens, such as TopGunsScreen, ProDressScreen and TrendingScreen, already call AppSettings.handleBack and RewardHelper.showRewardedAd, and they write AppSettings.selectedId. The AppSettings I am putting in place exposes only selectedId and handleBack, so this screen's calls no longer line up with the helpers.

I am keeping the fix to renaming the calls: exitApp becomes handleBack, loadNativeAd becomes showNativeAd, load becomes showBanner, and showRewarded becomes showRewardedAd. I am not adding old-named wrappers to the helpers. Wrappers would leave two names for each action, and the pick screens have already settled on the new ones. The arguments and the containers passed in stay the same. The class comment and the inline comment about the back button also need the new names so they do not point at methods that no longer exist.

One behaviour point needs care. handleBack simply finishes the activity it is given, so back on this screen now closes it and returns to whichever pick screen sits under it. I should check that AdHelper and BannerAdHelper really expose showNativeAd and showBanner with the same parameter order, since I am relying on that. A test should pin down that a back press, from either the key or btn_back, finishes DetailsActivity, and that a reward callback from btn_verify starts RobotScreen.